The hardware-preset sign-in receiver calls its host fragment through method names that do not say what the host actually does. "continueAfterSignIn" really saves the hardware preset. "hideProgressDialog" dismisses a please-wait dialog. "showUserDifferentAlert" asks the user to log in. Readers have to open the host to learn what each call does. The host's methods should have names that match their behaviour, and the receiver should call them by those names, with no change in behaviour.

Today the receiver handles the sign-in-required result action. It first hides the progress dialog for every status. It then saves the preset on NO_SIGN_IN_REQUIRED or SIGNED_IN, looks up the service name and alerts on the sign-in-required case, and alerts on SIGN_IN_FAILED. A later branch continues only when the result is true and the preset's username equals the returned userName. Otherwise it shows a failure toast. The host methods it calls carry vague names. "showUserDifferentAlert" is especially misleading, since the comment beside it says the user must sign in for the service.

I am renaming the host methods to dismissPleaseWaitDialog, saveHardwarePreset, showLogInNeededDialog and showLogInFailedDialog, and updating every call site here. I considered keeping the old names and adding wrapper methods. I prefer a clean rename, because wrappers leave two names for one action, and the receiver is probably the main caller. The renames belong in the host class. Any other callers of the old names need a look, because the build fails on whichever ones I miss.

Ordering and conditions stay exactly as they are. The dialog is still dismissed before the status switch. The username comparison still uses equals on the preset's username, so a missing extra still leads to the toast. A test should check three things. Each sign-in status calls the matching renamed host method once. The please-wait dialog is dismissed before any branch runs. Both successful statuses and the matching-username result save the preset.